FileUriHelperFactory and the other hand-written provider classes depend on two unclearly named types, n50.d_2 for the factory contract and q50.a_2 for each dependency provider. Nobody reading the code can tell what these are, and the classes don't line up with the standard dependency-injection interfaces the rest of the toolchain expects. The factories should declare themselves against the standard factory and provider types, so their role is obvious and they fit with ordinary DI wiring.

FileUriHelperFactory implements n50.d_2 and holds six q50.a_2-typed fields: VersionChecks, ObjectFactory, Context, IntentFactory, FileFactory and Logger. The constructor takes the same six in the same order. The names tell a reader nothing. From how the factory is used, d_2 is probably the factory contract and a_2 the generic provider. The other factories in this group, HighlightNotifierFactory, BackupTimerManagerFactory and DescriptionItemFactoryProvider, all have the same problem, so the fix should be the same everywhere.

I'll have the class implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider<T>. Here I'll use fully qualified names, unlike DescriptionItemFactoryProvider, which imports the short names. That keeps the edit confined to the type declarations and leaves the import block alone.

Writing a local alias type would keep the odd names alive, so I won't do that. I also won't touch field names, parameter order or the constructor's assignments. The Javadoc notes that the parameter order differs from FileUriHelper's constructor, and callers depend on that order, so it stays exactly as it is.

Factory is raw here, just as d_2 was, so the get() signature needs a check to make sure it still compiles against Factory's contract. Every call site that builds these factories with a_2 instances still needs a look. Those call sites must pass javax.inject.Provider now, and any remaining a_2 implementations either adopt Provider or go away.

A test should build the factory from stub Providers and call get() twice. It should confirm that each call returns a new FileUriHelper and that the context, intent factory, file factory and logger are passed in the right order.